Dialogs across the app are built with bare integers for their style: SweetAlertDialog is constructed with 1 or 3, and success states are switched to with changeAlertType(2). A reader can't tell from these call sites whether a dialog shows an error, a warning or a success icon without checking the library. In the settings screen this covers the clear-offline-videos confirmation and its success state, the storage-permission refusal notices and the unknown-sources install prompt. The goal is for each call to state its dialog style by name, with no change to what users see.

Today the settings screen passes raw numbers to SweetAlertDialog. The confirmation in showRemoveDownload is built with 3, and after the user confirms it switches to 2 via changeAlertType. The two permission-refusal dialogs in the update flow use 1. The Android O install check in install(File) uses 3 when canRequestPackageInstalls() is false. The behaviour is fine. The problem is that the meaning of each number lives only in the library, so a reviewer can't see at a glance that a destructive "clear" prompt is a warning and the follow-up is a success.

The library already exposes named type constants on SweetAlertDialog. I'll use them rather than defining local aliases or an enum wrapper, since a second vocabulary would just drift from the library's. The mapping I'll apply is 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. These match the intent of each dialog here: a warning before an irreversible delete, an error when storage permission is refused, and a warning before sending the user to the unknown-sources setting. I'm replacing each literal with the constant for its own value, never one that seems to fit better, so the rendered icon stays the same.

The same literals appear in other activities, such as the download record detail, launch and home screens. I'll convert those in the same pass so no bare type numbers remain. Home also uses 5 for the grade-selection dialog; that should become PROGRESS_TYPE on the same value-for-value basis. It's worth checking whether 5 was really meant to be a progress style for a choice dialog, but changing it is out of scope. I'll search the whole project for any remaining numeric SweetAlertDialog constructors or changeAlertType calls.

There's little to unit-test, since the only risk is a wrong mapping. The check that matters is that each constant equals the literal it replaces; comparing SweetAlertDialog.WARNING_TYPE, ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE to 3, 1, 2 and 5 pins that down. A quick manual pass over the clear-download flow, which goes from warning to success, confirms the icons are unchanged.